The main races screen crashes or freezes in several everyday situations. Tapping "view race" before the venue settings have arrived crashes the app, and so does tapping the message banner before the base message has loaded. Tapping the ad image with no link set fails. The "call to track" alert blocks the screen for several seconds while it vibrates and plays sound. Reading the phone ID without permission yields nothing. One failed ad image can leave the carousel stuck as "downloading". The screen should simply ignore taps that have nothing to act on, stay responsive during the alert, and recover from partial image failures.

Today the click handler trusts that everything it reads is already loaded. For `bot_ver_carrera` it calls `configApp.get(0)` straight away, but `configApp` is filled by an async request, so an early tap throws a NullPointerException. The `txt_mensaje_ppal` branch compares against `mensaje_base.get(0)` with no size check, which fails on an empty list. The ad image branch parses `link_ult` and fires `ACTION_VIEW` even when the string is empty, and there may be no activity to handle that intent. I want each of these to do nothing rather than crash. For the config case, a plain `break` when `configApp` is null fits, because the user can tap again once the data arrives. For the message case, I put an `isEmpty()` check in front of the comparison so it short-circuits. For the link case, I guard the `startActivity` call itself.

The alert routine vibrates five times with `Thread.sleep(700)` between pulses, then sleeps another 2000 ms before stopping the ringtone, all on the UI thread. That is several seconds of a frozen screen and a real risk of an ANR. I move the loop into a plain background thread. The vibrator and the ringtone have to be captured as final locals for the inner class, so `r` becomes `sonido`. `mostrarPersonalizado` builds a toast from a layout and must run on the main thread, so I post it through `runOnUiThread`. The loop and the `li <= 3` condition stay exactly as they are, so the count of pulses and toasts does not change. Only the thread they run on does. A Handler with postDelayed could also do it, but it would turn the sequence into chained callbacks for little gain. A worker thread keeps the existing structure readable.

The ID getter's own comment says it returns the IMEI or, failing that, the ANDROID_ID. However, the branch where permission is missing returns null. Any caller that compares or concatenates the result, such as the code that sets `esCelPermitido`, probably breaks or quietly misbehaves. I return `m_szAndroidID` there so the method matches its contract. I still need to check that `m_szAndroidID` is assigned before this point in the method.

In the image task's `onPostExecute`, the counter `cantImagcargadas` goes up on every call, but the completion block, including `downloadingImage = false`, sits inside the `result != null` check. If the last download to finish fails, the completion block never runs and the carousel is stuck as downloading. I take the completion logic out of the null check. That also means a null result now goes into `arrayPubliimage`, so the list can hold null entries. Whatever rotates images later has to be reviewed for how it handles them.

In `onDestroy`, setting `arrayPubliimage` to null can turn a late `onPostExecute` into a crash, because async tasks can finish after the activity is gone. Clearing the list frees the bitmaps and keeps the reference valid. The sibling activities carry the same patterns, so they need the same guards: the new races screen with its alert and link handling, the start screen with its image task, and the admin menu with its list and link initialisation.

Tests should cover several cases. Tapping "view race" with `configApp` still null should not crash. The banner tap should work with an empty `mensaje_base`, and the image tap with an empty link. The alert should return at once while the toasts still appear. The ID getter should return non-null without the phone-state permission. When one of N downloads fails, `downloadingImage` should still end up false, and destroying the activity mid-download should not crash.